Resource references in the app module still go through the AppResources indirection, for example AppResources.StringRes.gift_pack_sent, instead of the app's generated R class. We want this code to refer to strings, colors, layouts and ids through R directly. That gives one consistent way to reach resources, and the indirection can eventually be retired. Behaviour must stay exactly the same.

GiftPackMessageWrapper builds its default sender and receiver messages by resolving AppResources.StringRes.gift_pack_sent and gift_pack_received through the application context's resources. The resolved text is only a fallback default passed to getBootstrapperParamAsString, and the result is cached lazily in senderMessage and receiverMessage. AppResources seems to act only as an alias layer over the generated resource ids. I'll switch the import to com.prisatro.app.R and use R.string.gift_pack_sent and R.string.gift_pack_received. The lazy caching and the config keys stay untouched.

I'm doing the same mechanical replacement across the other classes rather than keeping a mix of the two styles. That covers LiveStreamingMessageWrapper, PicturePostItem (R.color and R.string), ContactNames, AudioRecordView (R.layout and R.id too) and the rest. One thing still needs a look: whether any AppResources entry maps to an id whose name differs from the R name. If one does, a plain rename would silently pick a different resource. Compilation catches missing names but not wrong mappings, so a quick check that a message wrapper's title and the gift pack default text still resolve to the expected strings is worthwhile.